Saving an address from the add/edit address screen should go straight to the address service, which stores it in the address book as the selected address. That service waits on both the database and the web service, so the save has to run off the main thread. While it runs, the screen's preloader should show. On success the screen should close and return an OK result to its caller. On failure the preloader should hide and the user should see the error message in a dialog. The screen should no longer rely on the view model's save LiveData for any of this.

Today, `onSaveClick` hands the address to `viewModel.saveAddress`, and `onCreate` observes `viewModel.saveLiveData`. The observer shows the preloader while the state is `LiveDataState.LOAD`. On `FINISH` it sets `RESULT_OK` and finishes. On `ERROR`, when an error is present, it shows a `MessageDialogFragment` tagged `TAG_SAVE_ERROR`. So all the progress and outcome handling runs through a LiveData round trip in the view model, even though the real work is a single call into the address service.

I want the activity to run that call itself. The service blocks on the database and the web service, so I'll launch in `lifecycleScope` and call `viewModel.addressService.saveAddress(address, true)` inside `withContext(Dispatchers.IO)`. The `true` probably means "make it the selected address", which matches the class's stated purpose; I should confirm that in the service signature. Code after the `withContext` resumes on the main thread, so setting the result, finishing, and touching `binding` there is fine.

The flow then becomes:
- Show the preloader before launching.
- If the save returns, set `Activity.RESULT_OK` and finish.
- If it throws, hide the preloader and show the same error dialog as before, built with `getDisplayedErrorMessage` and passing the activity explicitly as `this@AddEditAddressActivity`.

`onSaveClick` still returns early when `address` is null, and the save button stays disabled in that case. I'll add a short KDoc explaining why the save runs off the main thread.

Other changes that follow:
- The observer block goes away, and so does the `LiveDataState` import.
- The coroutine imports and the `lifecycleScope` import come in.
- `addressService` has to be reachable on `EditAddressViewModel`; that needs a look.
- `saveLiveData` and `saveAddress` on the view model are probably left with no callers after this. I should check for other users before deciding whether to remove them.

A test should cover three things. First, a successful save sets `RESULT_OK` and finishes the activity. Second, a service failure leaves the activity open with the preloader gone and a dialog tagged `TAG_SAVE_ERROR` showing the displayed error message. Third, the service call does not run on the main thread.